The MyPostAndFanComponent2 component no longer builds against the current injection factories. Those factories now take a different provider type, and the module's model-provision factory goes by another name. As a result the post-and-fan screen cannot get its presenter injected. I want the component wired up again so that MyPostAndFanActivity receives a presenter backed by the same scoped model and view. The singleton-per-component behaviour should stay as it is today.

Right now initialize hands the javax.inject.Provider fields straight to the factories. That covers repositoryProvider, managerProvider, applicationProvider, presenterFactory, viewBinding, errorHandlerProvider, configProvider and cacheProvider. It also calls ProvideMyPostAndFanModelFactory to produce the UserCenterContract.UserCenterModel binding. The factories' parameters have moved to the rl.c_2 provider interface, which VoteListComponent and CircleHasJoinedComponent already use. The model-provision factory is now reached as app.inject.MyPostAndFanPresenterFactory, which I have to fully qualify because the presenter factory in app.injection2 is already imported under the same simple name. One option is to retype every field as rl.c_2, the way CircleHasJoinedComponent does. That would ripple into the DoubleCheck fields and into the helper provider classes. Adapting at the call site with method references such as presenterFactory::get and viewBinding::get is narrower. Each adapter just delegates to get(), so the DoubleCheck caching stays intact.

Some stored providers are typed more loosely than the factories want, so I adapt them with lambdas that cast. The repository goes to ef.l_2, the config to bf.c_2 and the cache to ef.g_2. If the real runtime types differ, those casts will fail when get() runs, not at build time. For the manager, I plan to point straight at ((xe.a_2) appComponentParam)::f. That probably drops whatever null check managerProvider applied, so I still need to compare it with managerProvider. A test should confirm that injectActivity sets a non-null presenter. It should also confirm that repeated presenterProvider.get() and postAndFanModelProvider.get() calls return the same instances.